The order return screen has a test for the happy path only: the order details return link opens the returns page and it loads from a local backend. Nothing checks what happens when the device is offline. We want coverage showing that, with no active network, opening the returns page from order 6100004's details shows the standard internet-connection alert, and that dismissing it with its positive button closes the alert and leaves the page empty rather than loading anything. This guards the offline behaviour against regressions.

Today the test class has a single test, theOrderDetailsReturnLinkOpensTheSitesReturnsPage. It starts a LocalBackend, points the "Shop" registry entry's Shop_domain_url at the backend's base URL, builds an OrderDetailsActivity for order "6100004", clicks returnOnlineLink and checks that the next started activity is OrderReturnActivity. It then builds that activity from the captured intent, idles the main looper until headerLayout has children, and asserts on the loaded content. The offline path of OrderReturnActivity has no test at all.

I want a second test that takes the same route into the returns page but with connectivity turned off. The navigation steps (registry setup, details intent, click, capture, class-name assertion) are needed verbatim in both tests, so I'll pull them into a private static helper that takes the backend and returns the captured intent. The existing test then calls it in place of its inline block. Its local Application variable was only used to build the details intent, so it can go; the helper asks RuntimeEnvironment for the application directly. Keeping the assertEquals on the component class name inside the helper means both tests still verify the link targets OrderReturnActivity. I prefer this to a @Before method because the backend's lifetime is managed per test in try/finally, and the helper needs that backend's URL.

For the offline case I go offline only after returnLink has run, so the order details screen, which probably fetches data as it opens, keeps its normal network state, and only the return screen sees no network. I get the ConnectivityManager from the application and call shadowOf(connectivity).setActiveNetworkInfo(null). I'm inferring that OrderReturnActivity checks active network info before loading and shows an AlertDialog; that still needs a look in the activity to confirm it uses the ConnectivityManager path and an android.app.AlertDialog rather than the appcompat one, since the test casts ShadowAlertDialog.getLatestDialog's result to the framework class.

The assertions pin down the user-visible contract. The message must equal screen.getString(R.string.common_ui_alert_InternetConnection), so I need the app's R import, and I compare via String.valueOf on the shadow's getMessage because it returns a CharSequence. Then I click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert the dialog is no longer showing and that headerLayout has zero children, meaning nothing loaded after the close. That last check is the important one: a close handler that quietly retried the load would fail it.

One edge case is that Robolectric's network state might leak between tests. Robolectric resets shadows per test, so setting null in one test shouldn't affect the other, but since the happy-path test doesn't explicitly set a connected network, I'm relying on the default being connected. The backend is still started in the offline test even though it's never reached, because the helper needs a URL for the order details fetch; it's stopped in finally like the other test.

New imports are assertFalse, AlertDialog, Context, DialogInterface, ConnectivityManager, ShadowAlertDialog and R. No production code changes for this; if the dialog class or the connectivity check differs from what I assume, the test will tell me and I'll adjust it rather than the activity.